The circle post detail screen has no test that covers replying to an existing comment. A user should be able to tap a comment on a post, type a reply in the message box and send it. The reply should then appear under that comment in the detail list. It should also be stored on the backend as a child of the comment. Without a check covering both the screen and the server, a regression could let replies show locally and silently get lost, or never reach the right parent.

The existing tests in CircleDetailActivityTest already sign users up through CircleTests, publish a post, and drive CircleDetailActivity with Robolectric. The last one checks that a thumbs-up on a comment reaches the backend, by polling CommentViewModel.getCommentList until the count is 1. Nothing covers the reply path: tapping a comment's ll_content to target it, typing into et_send_message, and pressing tv_circle_send. That flow is the most likely to break, because it has to carry the parent comment's identity from the list row into the send action.

I'll follow the same end-to-end style rather than mock the view model. One user publishes a post and a second user comments on it through CommentViewModel.postComment. The activity then opens with the post id as the "meCircle" extra. To click the right row, I walk up from the comment's text view until the parent is the RecyclerView, then click ll_content inside that row. Clicking just the text view might not hit the row's listener. After sending, I wait for the reply text to show inside circle_detail_vp. That proves the UI updates.

The UI check alone could pass even if the reply were only kept locally. So I also query the backend directly: momentId set to the post, isRoot 1, sortType 2, sort -1, page 1. I assert that the first root comment's getChildrenVo holds the reply text. This probably relies on the single comment being first with these sort settings. Unique suffixes like 8721 in the phone numbers and texts keep this test's data apart from earlier tests.